When the map marker manager finishes updating, its update notification should reach subscribers on the Android main thread. UI code reacting to a marker refresh must not run on a background thread. The marker update test should confirm that exactly one notification arrives, and that it arrives on the main looper.

The test `mapMarkersUpdate` clears the `map_marker_timestamp` preference and runs `checkUpdate` through the `update` helper. It then checks that the marker manager is initialized and reads the marker titles. Nothing says which thread the `observeUpdates` emission comes from. If the manager emits from the thread that did the download, UI subscribers would touch views off the main thread. The manager side probably needs to deliver its update event on the main thread, and that code still needs a look.

To pin this down, I subscribe my own observer to `observeUpdates()` before the update runs. It records whether `Looper.myLooper()` equals the main looper. I dispose it once the update completes. Asserting the list equals a single `true` checks both the thread and that exactly one event fires. A separate subscription avoids relying on how the `update` helper subscribes internally.